The legacy preference click listener has fallen out of step with the rest of the app. The permission-check helper, the colour-dialog click handler, the recognizer-language field on the legacy settings activity and the feedback method on the app object have all been consolidated or renamed elsewhere. This listener still uses the old forms, so it no longer builds against them. It should use the current shared pieces and keep today's behaviour for every action: the speech-language snapshot, the calendar permission request, the text-colour picker and the feedback fallback. Until it does, the legacy settings screen cannot ship.

Today this listener switches on an action number. For case 5 it logs the click and copies the stored "recognizer_language_details" value, or "" if none is stored, into `recognizerLanguageDetails` on `SettingsActivity000`. For the calendar action it calls `requestCalendarPermissions()`. It then collects WRITE_CALENDAR and READ_CALENDAR into a list when `PermissionCheck.checkSelf` reports them as not `PERMISSION_GRANTED`. Case 8 builds a `ClickProtocol` around itself for the text-colour picker, with a default colour of 0xff000000. Any action outside 0 to 10 falls through to `app.submit(" ")` on `AboutActivity000`.

The surrounding code has moved on. The permission-failed dialog already calls `y.d_2.i` to request permissions. `DialogClickListener` now builds an `app.delegate.DelegatingAdapter` and calls `myApplication.sendFeedbackEmail(" v")`. The settings activity field is now `recognizerLanguage`. So I drop the `delegate.ClickProtocol` and `permission.PermissionCheck` imports and import `DelegatingAdapter`. I call `y.d_2.a` by its full name, as the dialog listener does with `y.d_2.i`. The name is unclear, but it is the one the rest of the code uses. I rename the field access and switch the fallback to `sendFeedbackEmail`. I am not adding adapters that keep the old names alive, because the other call sites have already migrated.

Behaviour must not drift. The permission comparison stays `!= PackageManager.PERMISSION_GRANTED`, the preference key and its "" default stay, and the feedback argument stays a single space. I should still check that `y.d_2.a` returns the same int result as the old check, and that `DelegatingAdapter(this)` takes this listener as its delegate the way `ClickProtocol` did. Tests should cover three things. Case 5 copies the stored value, or "" when it is absent, into `recognizerLanguage`. The calendar action lists only the permissions that are not granted. An out-of-range action ends in `sendFeedbackEmail(" ")`.